The forgot-password request task leaks network resources. When the request data can't be built, it returns early without closing the output stream or disconnecting. If an exception is thrown midway, the connection is also left open. The connection and stream should always be released, whatever path the task takes.

Right now ForgotPasswordSendTask opens an HttpURLConnection and gets its OutputStream. It calls connection.disconnect() only at the end of the normal flow. When buildRequestUrl() returns null, it sets msg.what to 4 and arg1 to 1 and sends the message. Then it probably returns, and that skips disconnect while the stream stays open. Any IOException thrown between openConnection and the end goes straight to the outer catch blocks, so the connection is abandoned there too.

I'll wrap everything after openConnection in a try/finally that calls disconnect, so every exit goes through it. The null-data branch needs an explicit os.close() before it reports the error. I'm keeping the existing catch blocks and messages as they are. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on the null-data path and when writing throws, and that the handler still gets the same message.